The manage paid subscriptions screen's binding class calls view model and binding adapter methods by names that no longer match the renamed API. Tapping subscribe and filling the paid services list should invoke the current methods, so the screen builds and works again.

The click callback in this binding class checks that the view model is non-null and then calls viewModel.onSubscribeButtonClicked(). When the dirty flags match 0x19, executeBindings pushes subscriptionPricesGetValue into paidServicesRecyclerview through BindingAdapters.setRecyclerItems. Both names are out of date. The view model's subscribe action is probably continueToPayment now, and the shared adapter is called setItems, which fits the wider rename in BindingAdapters, where setVisible became bindVisible and setTextResource became bindTextResourceId.

I only need to retarget the two calls. The null check, the dirty-flag mask, and the null third argument to the adapter all stay as they are. I should look at the layout XML and the view model to make sure continueToPayment is the intended action and not some other entry point. I also need to confirm that setItems still accepts a RecyclerView, the list, and the nullable third parameter. A test should show that tapping subscribe reaches continueToPayment and that updating subscriptionPrices refreshes the recycler's items.